BaseActivity declares onDestroy and onActivityResult as public, which is wider than the Android framework's contract, so any class can call them directly. Calling onDestroy from outside the normal lifecycle can unregister the Tinker receiver twice and throw. These callbacks should be driven only by the system.

Both overrides in BaseActivity are currently public. The framework itself declares these lifecycle callbacks protected. onDestroy unregisters tinkerListener before calling super, and its own comment warns that a second call would throw because the receiver is no longer registered. onActivityResult calls super and then forwards the result to onActivityTencentShareResultListener. Public visibility invites other code to call these by hand. Share results should instead arrive through the system callback, or through ShareManager's own onActivityResult, which routes to the share service. I am changing both to protected.

I could have guarded the unregister with a flag, but that would hide misuse instead of preventing it. Restoring framework visibility is the simpler fix. Subclasses that override these as public still compile, because widening is allowed. I still need to search for any caller outside the subclass hierarchy or package that invokes either method on a BaseActivity reference, since such calls would stop compiling. The checks to make are that a Tencent share result still reaches the listener and that a normal destroy unregisters the receiver exactly once.